In the template detail fragment, the lists that collect per-section values before the paper is saved carry a misleading "1" suffix (sectionTitle1, easyQuestionSection1, secNo1, omid1 and the rest). Nothing about them is specific to section one: they gather rows from all three template adapters. Their names also mix singular and plural, and some are ambiguous. The long constructor call that builds the post data is easy to misorder. Rename these fields so each name says what it holds, with no change in behaviour or in what is sent to the API.

The fragment keeps twenty-one List<String> fields under the "send to api" comment. sendData() resets every one to a new ArrayList. It then walks templateDetailData1, templateDetailData2 and templateDetailData3 in turn, each only when its adapter (mAdapter1, mAdapter2, mAdapter3) is non-null, and appends one value per row from getters such as getEasy_ques, getSec_title and getSec_no. savePaper() reads element zero of several lists for the paper-level values: total time, total marks, ptid, bottom and top instructions, medium, and omid as a fallback order id. It passes the remaining lists whole into the TempLateDetailPostData2 constructor.

The trouble is only in the names. The "1" suffix suggests section one or adapter one, but each list accumulates across all three sections. Names like secNo1, omid1 and instructionBottom1 read as single values, yet they are collections. A reader tracing the constructor argument list cannot easily tell which list goes where. The existing comment already warns that swapping two of the many List<String> arguments still compiles. Clear plural names make a misordering visible by eye.

I'll rename the fields to plural nouns that describe their contents: sectionTitles, easyQuestionCounts, normalQuestionCounts, hardQuestionCounts, vHardQuestionCounts, sectionTimes, sectionAutos, paperTemplateIds, bottomInstructions, topInstructions, omids, sectionRelations, sectionNumbers and prDates, with the others following the same pattern. Two collisions need a check. First, savePaper() already has locals named instructionBottom, instructionTop and paperMedium, so the lists become bottomInstructions, topInstructions and paperMediums to avoid shadowing. Second, sectionRemarks and sectionMarks as fields do not clash with any local shown, but I should still confirm that nothing else in the class uses those names. I could have wrapped the rows in a small value object or built the lists with a helper to remove the triplicated loops. That would change structure, and it is a larger step than this task asks for. A pure rename keeps the review trivial.

Every use must be updated together: the declarations, the initialisations in sendData(), all three loop bodies, the size guard and get(0) reads in savePaper(), the omid fallback, and the constructor call. The argument order in the constructor must stay exactly as it is. In particular, prDates, sectionNumbers and sectionRelations keep the positions that prDate1, secNo1 and sectionRelation1 had, and sectionTitles stays last. Getter names on PaperTemplateDetailListData are untouched. These fields are private, so no other class should reference them. A project-wide search is still worth doing in case reflection or serialization relies on field names, though that seems unlikely for private fields.

Edge cases carry over unchanged. When all adapters are null, every list is empty and the size check on sectionTotalTimes sends control to the else branch rather than calling get(0). The order-id choice still prefers the stored user info and falls back to the first omid. The lists are still rebuilt fresh on each sendData() call, so repeated saves do not accumulate rows.

A test should pin down the payload. Feed known rows into the three data lists, then capture the TempLateDetailPostData2 that savePaper() builds. Each field should carry the expected values in order, concatenated across sections. Section number, relation and date must land in their intended constructor slots. An empty template should take the toast path without an exception.